When the speech helper is asked to read text in a language that no installed voice supports, it only logs an error and returns false. The screen that asked has no way to tell this failure apart from any other, so it cannot point the user to the text-to-speech settings to install a voice. Callers also need to know whether the device has a TTS settings screen at all. Separately, a new request cuts off whatever is being spoken, even when that speech should be allowed to finish. Callers also cannot see from outside whether the engine is ready or a read is starting.

Today TtsManager builds its TextToSpeech through TtsFactory, either with the Google engine or the default one, and keeps it private. It also keeps a private `initialized` flag that is set in onInit. Every speak path goes through internalSpeak(locale, text, queueMode). That method returns false while the engine is missing or not initialized. When setting the language yields LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it logs "Cannot support language" and also returns false. Plain speak(text) always uses QUEUE_FLUSH. So a caller sees the same false for "engine not ready" and for "no voice for this language". Only the second case is something the user can fix in settings.

I want a dedicated notification for the missing-voice case, so I'll add a small one-method callback interface. A manager-wide callback can be passed to a new three-argument constructor that chains to the existing two-argument one, so current construction sites keep working. A per-call callback can be passed to new speak overloads: one takes text and callback, the other takes locale, text, queue mode and callback. The rule is that the callback given to speak wins, and null falls back to the manager's callback. I'll resolve that once in the public overloads and hand a single callback to an internalSpeak overload. The old three-argument internalSpeak forwards with the manager's callback. Putting the notification right next to the existing language-failure return keeps it tied to exactly that branch. The engine-not-ready early return stays silent, because offering settings there would mislead. The interface's wording suggests the language code probably tries the engine default before reaching that branch, so the callback means "no voice at all". I'll check that path before relying on the wording.

For the settings offer, the caller needs to know that a TTS settings screen exists before showing a button. I'll keep the application context from the constructor and add isSettingsAvailable(). It resolves an Intent for "com.android.settings.TTS_SETTINGS" against the package manager and returns false if the context is null. A return value of false lets the UI hide the offer on devices without that screen.

For not interrupting speech, I'll add a `speechBlocked` flag with a setter. internalSpeak turns the queue mode into QUEUE_ADD while the flag is set. It does this before the readiness check, and it overrides an explicit QUEUE_FLUSH from a caller; that is intended, since the flag exists to protect speech that is already playing. Callers also need to read engine state, so `tts` and `initialized` become public. I'm also adding a public `isStarting` that the manager itself never reads. It is only a shared marker that callers set while starting a read. Public fields are blunt, but the call sites probably already reach for these values directly, and accessors can come later.

Other places need a look too. Screens that should offer settings have to construct the manager with a callback or pass one per call, and then use isSettingsAvailable() to decide whether to show the option. Whatever sets `speechBlocked` must clear it again, or later speech will only ever queue.

Tests should use a fake TextToSpeech provided through TtsFactory. When setLanguage reports LANG_NOT_SUPPORTED or LANG_MISSING_DATA, speak returns false and the callback fires once. A per-call callback is used in place of the constructor's one, and a null per-call callback falls back to the constructor's one. Before onInit succeeds, speak returns false and no callback fires. With `speechBlocked` set, the engine receives QUEUE_ADD even when QUEUE_FLUSH was requested. isSettingsAvailable follows whether the settings intent resolves.